Our custom views read their XML attributes from a shared ResourceIds array using hard-coded positions. In CustomRecyclerView, for example, the layout type is read at position 2 and the empty view at position 15. Those numbers only work while the attribute order in the styleable happens to match them. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value or fall back to defaults. I want every custom control to read its attributes by name from the app's generated styleable resources, and I want ResourceIds to stop being used for this.

Right now readAttributes in CustomRecyclerView calls obtainStyledAttributes with ResourceIds.CustomRecyclerView. It then pulls each setting with a bare number: getInteger(2, 1) for layoutType, getBoolean(0, false) for itemDecorationEnabled, getDrawable(1) for itemDivider, getInteger(12, 2) for gridSpanCount, getResourceId(15, 0) for emptyViewResId, and so on. Nothing ties those numbers to the attribute names. The position of an attribute in a styleable array is set by the build. A hand-written index table that drifts from that order gives no compile error. The failure shows up only at runtime, for example as wrong layouts or missing drawables. The same pattern appears in CustomCheckbox, CustomEditText, CustomCheckedTextView, LinePageIndicator and Triangle. The comments there even warn that indices "must follow that array's attribute order".

The fix is to use R.styleable.CustomRecyclerView as the array and the generated R.styleable.CustomRecyclerView_* constants as indices: _layoutType, _itemDecorationEnabled, _itemDivider, _gridSpanCount, _visibleThreshold, _pageSize, _scrollListenerEnabled, _swipeColor, _noRecordTitle, _noRecordSubtitle, _actionButtonText, _noRecordImage, _footerDrawable and _emptyView. I could keep ResourceIds and add named constants to it. That would still mean keeping a second copy of something the build already produces, and it could drift again. R is already imported in this file, so I only drop the ResourceIds import. The defaults stay as they are (1, false, 2, 10, 100, 0), so behaviour is unchanged wherever the old indices were correct. Where they were wrong, this corrects it. The typed array is still recycled right after reading.

Edge cases: each attribute name must match its declare-styleable entry exactly, or the code won't compile. That is the safety net I want. The background attribute in LinePageIndicator is a framework attribute, so its constant is LinePageIndicator_android_background. Triangle's fallback color still uses a raw integer color id. It probably should become a named R.color reference too, but that id needs a look. The comments that describe indices need rewording to use attribute names. CustomCheckedTextView's class doc still mentions "index 2".

Every other user of ResourceIds needs the same treatment. After that I should check whether ResourceIds can be deleted entirely. A test should inflate each control from XML with known attribute values and assert the fields: layoutType, gridSpanCount, pageSize, emptyViewResId for the recycler; fontType and hint for the text controls; colors and widths for the indicator. It should also check that omitted attributes yield the stated defaults.